Tapping a channel in the TV guide opens its programme with a watch span that can come out negative, or otherwise nonsensical, so the video screen gets a bad duration. The span passed when a guide programme opens should be non-negative and no longer than a day.

In both places where the guide finds the programme covering the current time, fhour is computed as maximumTime minus currentDay. It probably feeds the watch span the video screen receives as its duration. That span goes negative, which suggests maximumTime and currentDay are not on the same time base, so subtracting them directly gives a large negative value. That is likely to be maximumTime relative to the day and currentDay an absolute epoch-seconds value, though I still need to confirm how each one is built.

The fix is to add getCurrentDate().getTime() / 1000 (the current time in seconds) to maximumTime - currentDay, in both places that calculate the landscape midpoint, so the two stay consistent. I am not touching currentVideoTime, which is already computed from currentDay and eStartTime. A test should open the TV tab, tap a channel, and check that the epg_video_duration extra on the started VideoActivity is between 0 and 24 hours.